On Android 8 and later, local push notifications scheduled through the worker can fail to show in the intended notification channel. The notification is built for the channel named by one meta-data value, but the channel is registered under the other. Configuring the two values differently, with one as an id and one as a readable label, therefore breaks delivery or puts notifications in the wrong channel. Notifications should always land in a channel whose id matches the one they are posted to, with the other value shown as its name.

Right now createChannel builds the NotificationChannel with CHANNELIDSTR as the id and CHANNELID as the user-visible name. The notification builder posts to CHANNELID. The two only line up when both meta-data values hold the same text, which the defaults probably do, so the bug stays hidden until an integrator sets a real display name. Renaming what the builder uses would ripple further. The smaller fix is to create the channel with CHANNELID as the id and CHANNELIDSTR as the name. The sibling LocalPushWorker in the other push module has the same swap and needs the same fix. I'll also rewrite the doc comments so they describe the corrected roles.

While I'm in this worker, I'll change the running and foreground checks that set appStatus. They currently go through AppInfo. I'll call isAppRunning and isAppForeground on the pelronix LocalPushWorker, fully qualified, and drop the AppInfo import. The -1/other/2 values fed into the intent extras and the callback type must stay exactly as they are.

Edge cases: when both values are equal, nothing changes. On devices that already created a channel under the old CHANNELIDSTR id, that channel probably stays behind, and a new one appears under CHANNELID. The ringtone handling in createChannel is unaffected.

A Robolectric test should schedule a local notification with the two values different. It should run the work and assert that the posted notification's channel id exists in NotificationManager with CHANNELIDSTR as its name. WorkManager only runs work in a named process, so the test application has to set processName to the package name.